K_2 cannot be subclassed because it is declared final, so other code cannot specialise its behaviour. Destination and LazyIndexFunction are also still referenced from the old editor package, while the neighbouring types already come from app.editor2. Make K_2 extendable and have it use the app.editor2 versions of those two types.

K_2 implements T2.c_2 and holds public final fields kind, first and second. Per its doc comment, it dispatches on kind in h(), and kinds above 28 fall into the default branch. Because the class is declared final, no subclass can add or override behaviour. Removing the modifier is the smallest way to allow that, and it leaves every existing construction and call path as it is. The fields stay final, so kind, first and second cannot be reassigned, while subclasses probably need to override h() or related methods. Note that a mismatched kind/value pair still throws ClassCastException only when h() runs.

The imports of Destination and LazyIndexFunction still point at the editor package, but most sibling types already come from app.editor2. Since the classes probably move together, these two should now come from there too. I still need to check that the app.editor2 types have the same shape as the ones K_2 uses, and find other callers of the old packages. A test should pin down that a subclass can be created and that h() still dispatches correctly for a known kind.